In LazyItemContent, the width modifier for each EmailInbox row begins from an opaque empty-modifier reference, W0.n_2.a. It should begin from Compose's standard empty Modifier, matching the other UI classes. That makes the row easier to read and maintain, and its layout must stay exactly the same.

Right now each EmailInbox row's modifier is built by passing W0.n_2.a into c_2.c with a fraction of 1.0f. The result is then wrapped by b_2.k with the arguments 0.0f, 8 and 1. W0.n_2.a is used as the empty starting modifier, but its name says nothing about that. The same pattern turns up in the drawer, the top bars, the screen lambdas and the text field. I'm replacing it with androidx.compose.ui.Modifier, the companion object that serves as the empty starting modifier, so the code reads as plain Compose. I considered keeping the reference and adding a comment, but that would leave every call site just as unclear as before.

In this file the work is small. I import Modifier and pass it where W0.n_2.a was. The b_2.k wrapper and its arguments, and the composer.T group keys, stay as they are. Everything depends on Modifier being the same empty instance that W0.n_2.a is. I believe it is, but that still needs a check; if it isn't, row width or padding could change. A test should confirm that an EmailInbox row still fills its width and keeps the same padding as before.